The status-effect code works, but several spots are harder to read than they should be. The percent-chance rolls are wrapped in casts to long and back, one roll is assigned in the middle of an if condition, the constructor builds a resource path with a hand-written StringBuffer chain and calls super() for no reason, and a couple of temporary variables exist only to be returned or tested. I want these spots written in plain, direct Java so the chance rules and resource path read at a glance. Every result, roll outcome and resource path must stay exactly as it is now.

I'm cleaning up StatusEffect without changing what it does. The percent rolls are the most cluttered part. In the per-turn removal loop, the roll is widened to long, taken modulo 100L, incremented, narrowed back to int, assigned back into roll, and then compared with removeChance. The add and remove paths in the state-change method do the same long arithmetic on (Engine.random.nextInt() >>> 16). None of that widening does anything. The unsigned shift gives a value from 0 to 65535. Modulo 100 plus 1 then sits between 1 and 100, so int arithmetic gives the same value, and the comparisons with removeChances[a] and addChances[a2] come out the same. For the plain roll in the loop, int and long remainders on an int have the same sign and size, and adding 1 to something under 100 in magnitude can't overflow.

The one real difference is the assignment inside the condition. Today roll is overwritten with the reduced value before the test. I'll compute roll % 100 + 1 inline instead and stop writing it back. Before I do, I still need to check the rest of that loop to confirm roll isn't read again later in the iteration and is reassigned before the next test. If it were read again, dropping the write-back would change behaviour. I'm choosing inline arithmetic over keeping the assignment because the write-back is what makes the line hard to follow, and a separate named variable would add a line without making anything clearer.

The other edits are mechanical. In containsDisablingEffect, the separately declared se becomes one line that declares and casts effect, and a second line that tests it. The thirteen-element modifier array is returned directly instead of going through a local first, with the order unchanged (max HP, max MP, strength through speed, extraA, extraB). In the constructor, the explicit super() call goes, since the compiler inserts it anyway. The StringBuffer chain becomes "/text/State/" + id, which produces the same string, for example /text/State/12 for id 12. Java string concatenation of an int uses the same decimal form as StringBuffer.append(int), so negative ids also produce the same path.

I'm not touching the chance semantics in the comments. A removeChance of 100 still always removes and 0 or less never does. An addChance of 100 or more still always passes. A null chance array still means every change goes ahead. The existing comments stay accurate, so they need no edits.

A test should pin these rules down by controlling the random source or the roll. It should check that removal happens when roll % 100 + 1 is at or below removeChance and is skipped otherwise. That means covering rolls that reduce to exactly 1 and exactly 100, plus a negative roll, which gives a result of 1 or below and so always removes when removeChance is 1 or more. It should also check the add and remove thresholds at 0, 100 and a middle value. On the resource side, it should confirm that constructing state 12 opens /text/State/12, and that the modifier array for a null or empty list is thirteen 100s.